The schedule editor screen no longer builds against the rest of the app. Its layout binding exposes the extended floating action button as `addButton` rather than `fab`, and the view pager, view model and pager adapter items have also moved to different member names. The screen needs to use these current names while keeping its behaviour: swiping stays off, the button appears only on the first three pages with the right label, the undo snackbar sits above it, insets still apply, and page views are still tracked. Until then, users cannot reach the editor at all.

Right now the activity reaches for `binding.fab` everywhere the extended floating action button is involved. That covers the throttled click handler that forwards to `Addable` pages, `updateFab` (show on pages 0, 1 and 2, `makeInvisible` otherwise, then reset `translationY`), `updateFabText` (set the label or clear it to an empty string), the snackbar anchor in `showSnackbarUndo`, and the bottom-margin calculation in the insets handler. The binding class declares that view as `addButton`, typed `ExtendedFloatingActionButton`, so none of those references resolve. The pager setup calls `setSwipeEnabled(false)`, `observeMessages` subscribes to `viewModel.messages`, and `trackPageView` reads `fragmentName` as a property.

The cause is that the surrounding APIs moved and this file did not follow. I plan to switch to `swipeEnabled = false` on the custom view pager, observe `viewModel.messagesEvent`, and call `fragmentName()` as a function on the adapter item. I still need to check the view model and the fragment base class to confirm those members exist with exactly these shapes.

I could add a `fab` id back to the layout, or put a local alias over `binding.addButton`. Either would shrink the edit, but it would leave two names for one view, and the binding is the source of truth. Renaming every use is mechanical and keeps the file honest about what it touches. The comments can keep saying "FAB", because the view is still an extended floating action button and `show()`, `text` and `setText` all still apply to it.

Some edge cases need care. `updateFabText` must keep clearing the text when `fabStringId` is null so the previous page's label does not linger. The margin in the insets handler still sums `indent_regular`, `indent_small` and `insets.bottom`, and it must be written back to the renamed view's `layoutParams`, not dropped. `trackPageView` keeps its safe-call chain, so if `getItem(pos)` or the name comes back null, nothing is tracked, as the comment intends. The snackbar anchor must point at the same button, otherwise the undo bar would cover it. Since swiping stays disabled, `onPageSelected` remains the only path that keeps the title, button and nav buttons in step after a page change. Missing any rename here would only show up as a compile error, not as a silent behaviour change.

Alongside this, the binding gains `prev`, `next` and `done` buttons, presumably for `updateNavButtons`. The calendar screen launches the editor through `start` instead of `startForResult`, so I should confirm a `start` with that signature exists on the companion. The pager adapter now aliases `FragmentStatePagerAdapter` and builds the first page with `ShiftListFragment.create()`. The component registers the editor's view model and injector, so the activity's injected fields should still be checked against that wiring. A test should pin down a few things: the button is visible on pages 0 to 2 and invisible afterwards, its text is emptied on pages with no label, and swiping cannot change pages. It should also cover that a message from the view model produces a snackbar anchored to the button whose Undo action calls `restoreSchedule`, and that selecting a page with a fragment name reports that screen to analytics.